The binding classes fetch layout, view-id and string constants from several scattered holder classes such as res.Layouts, resources.Layouts, res.Ids and resources.StringIds. Other code already uses app.resources for the same kind of constant. Every binding should get these constants from that single app.resources package, so lookups are consistent and the old holders can eventually go.

In ListItemBinding the sim picker item layout comes from res.Layouts. The same constant is used in two places: once as the new layout passed to ExtListContainer.bindItems, and once when mPreviousItemLayout is recorded afterwards. The bindings around it show the same split. Some import res.*, some import resources.*, and FaqSearchBinding already takes LayoutIds and ResourceIds from app.resources while still importing strings from resources.StringIds. There are three sets of holders for one concern, and that is the whole problem.

I am not adding a shim or an alias to the old classes. I am pointing each binding at app.resources.LayoutIds, ResourceIds and StringResourceIds, and I am keeping the same constant names. Both uses in ListItemBinding must switch together. If they don't, the recorded previous layout may not equal the one just bound, and bindItems would probably see a layout change when there is none. I still need to check that LayoutIds defines o2theme_udp_sim_label_sim_picker_item and the other names. A compile of all the bindings plus a rebind test with unchanged items would confirm the behaviour stays the same.